The partner offers test builds the promotions screen straight from its own launch intent. So it never checks that a user can reach that screen from the More tab. If the More hub's partner offers item were missing, mislabelled or pointed at the wrong screen, the test would still pass. The test should start where the user starts: open the app's root screen, go to More, and tap partner offers. That makes it cover the real path.

Today the partner offer test calls Robolectric.buildActivity with PromotionsActivity.newIntent on the application. That skips RootActivity, the More tab and its grid entirely. The same shortcut appears in the games and stores tests, so I'd rather not patch each test one by one. The shared SignIn helper gets a way to start Root, click the tab tagged RootTab.MORE, tap the grid item for a given MoreGridListItem, and build whatever activity that tap started. It should fail loudly if the tap started nothing or started a different class. That check is what makes the test meaningful.

In this test that means one call using MoreGridListItem.PARTNER_OFFERS and PromotionsActivity. The imports of Robolectric and RuntimeEnvironment go, since nothing here uses them anymore. The doc comment should say the screen is opened from the More tab, not by an intent. The rest stays as it is: the settle, the tagged lookup for offer 1, and the page-opening assertions. The test now also pins down that the More grid really routes to the promotions screen.